The paging callbacks read the X-Total-Pages header through an unclear field chain, response.a.f_3.b(...). They also call the adapter's replaceItems, which no longer fits the shared adapter API. The offers callback should read the header through the response's public headers accessor and replace page-1 items through the adapter's current method, so it stays readable and matches the other callbacks.

Right now FilteredOffersCallback fetches X-Total-Pages twice through response.a.f_3.b(...), a chain whose meaning is unclear from here, and passes the parsed value to CategoryFragment.setPageCount. On page 1 it hands body.offers to the adapter's replaceItems, and on later pages it calls addItems. The sibling callbacks (FilteredOffersCallback3, CommentListCallBack, RecentActivityCallBack, OffersCallback) are moving to response.headers().get("X-Total-Pages"), and FilteredOffersCallback3 also to setItems. So I'm making the same swap here instead of wrapping the old chain in a helper. That keeps every callback on the public Retrofit accessor.

The behaviour should stay the same. A missing header still leaves the page count alone. A non-numeric header still makes parseInt throw, and I'm not changing that. The null-body guard stays. I still need to confirm that setItems on the offers adapter clears the old list the way replaceItems did, otherwise page 1 would stack on stale offers. A test should cover page 1 replacing the list, page 2 appending, and the header being parsed into the page count.